The cashier notes screens and several presenters are full of explicit casts that repeat type information the compiler already has. Examples are casting the result of findFragmentByTag2 to CashierNotesListFragment, and casting model or view to their contract interfaces inside presenters. The casts are noisy and hide the real logic. They also make the generic helpers look untyped. I want them cleaned out with no change in behaviour.

In the activity, three places fetch the list fragment: the filter-type handling, the reset path after dismissing filterPopup, and the popup's onDismiss listener. Each one calls findFragmentByTag2(listFragmentTag, CashierNotesListFragment.class) and casts the result to CashierNotesListFragment. The method is given the class object, so it probably already returns that type generically, which would make the cast redundant. If it returned a plain Fragment, the unchecked assignment would not compile, so I will confirm its signature before dropping the casts. The same pattern shows up elsewhere. The list fragment casts getHostActivity() to CashierNotesActivity. The notes list, filter and detail presenters and DeliveryOrderDetailPresenter cast model and view to their Contract.Model and Contract.View types. This only works if the base fragment and presenter classes carry those types as generic parameters, so that also needs checking in each base class.

I am removing casts rather than adding typed wrapper accessors. The generics already provide the types, and wrappers would only add more code. Runtime behaviour stays identical. A wrong fragment type would now fail at the assignment from the generic return, not at an explicit cast, and it still fails either way. The existing comment says the filter-type path assumes the list fragment is showing with a callback set. That assumption is unchanged: a null fragment still throws on getCallback. Compilation is the main check. A quick manual pass through filter selection, reset and popup dismiss will check that the callbacks still fire.